The Start harness can open a screen and tap through it, but it can't drive the gallery's pick flow the way another app would. There is no way to set the intent action or pass a true/false extra. When a screen finishes, its result is never shown or handed to the screen below. Services the app starts never run, and a service can't be started on its own. There is no back key, toasts go unreported, and only loose photos reach the library, so albums can't be tested. Taps also land on hidden list cells. I want all of this so pickers, share pages and albums can be checked.

Right now `start()` builds an `ACTION_MAIN` intent, turns extras into ints or strings, and launches the named or launcher activity. Taps are resolved with `findViewById` on the top window. `follow()` launches any started intent that has a component and prints the rest. When the top activity is finishing and the stack has more than one entry, it pops and prints "back to". Photos are copied only when they are plain files, into DCIM/Camera. So the result code and data of a finishing screen are dropped. A caller that started it for a result never hears back, and a pick run as another app would do it (`ACTION_PICK`) can't be driven or observed.

The entry point needs three things: an action from `-Dstart.action`, a boolean branch for `true|false` extra values, and a `-Dstart.service` mode. In that mode I start the service with no activity. I also fake the app's process as `IMPORTANCE_SERVICE` through the shadow `ActivityManager`, because the app probably checks whether it is in the foreground. If no screen ends up open, I return before printing, since `topWindow()` needs `current`. For the same reason, `answerPermissionRequest` has to tolerate a null `current`. Starting services becomes a helper that loads the class, runs `create().startCommand`, and then calls `follow()`. `follow()` in turn drains `getNextStartedService()`, so services started anywhere in the flow actually run.

Result handoff belongs in `follow()`'s finishing loop. For each finishing activity, I print its result code and data with extras. If it is the last screen, I stop. Otherwise I pop it and call `receiveResult` on the screen below, then idle. `receiveResult` throws when the screen below never asked for a result, so I catch that and ignore it. The bottom screen stays finishing and would be reported every time `follow()` runs, so I keep the last activity whose result I printed and skip it. Launching also has to be narrowed to intents that target the app's own package. An external component can't be built here, so those intents get printed instead. The system's permission-request intent is left out of that printout, because `answerPermissionRequest` already answers it.

Taps get two changes. A "back" tap sends `onBackPressed` to a showing dialog, or else to the screen, and then follows. View lookup switches to a walk that skips anything not `VISIBLE`. `findViewById` returns the first match in tree order, and recycled or hidden list cells share their ids, so it can hand back an invisible cell. I make that walk public and static because the new gallery test reuses it to find `selectable_photo1`. After the taps, I print the latest toast text, since pickers report failures that way.

For photos, a directory in the source folder is copied one level deep into `Pictures/<name>`. A plain file returns null from `listFiles`, so the loop skips it, and `mkdirs` only runs when there is something to copy. Deeper nesting isn't handled. This only helps if the library query covers more than DCIM, so `FetchImageListRunnable` probably needs to drop its DCIM filter. `PhotosFragment` should key its return-Uri branch on the host's outer-intent flag, not on `cameraToGallery`.

A test should pin down that `GalleryActivity` opened with `ACTION_PICK` over library photos finishes after one tap on a visible photo. It should return `RESULT_OK`, and the data's path should exist on disk. An album photo under Pictures should be reachable too.